In KmlExportTask, the field holding the first task parameter is called tmpName. It actually carries a URL that gets parsed and handed to Google Maps through an ACTION_VIEW intent, not a temporary file name. The misleading name makes the export-to-Maps flow hard to follow and easy to misuse. The field should be renamed to say what it holds, with behaviour unchanged.

KmlExportTask is an AsyncTask over String parameters. In doInBackground it copies params[0] into the private field tmpName. It then calls StorageHelper.ensureDirectory on the data directory with "._GE_EXPORT_TMP" and ".kml", which probably explains the temp-file name. Later, if com.google.android.apps.maps is installed, the same field is passed to Uri.parse to build an ACTION_VIEW intent aimed at the Maps package, with FLAG_GRANT_READ_URI_PERMISSION. So the value is a URL for Maps to open, apparently a directions link, and has nothing to do with the temp KML file. That is why the name reads wrong.

I'm renaming the field to directionsUrl and updating both of its uses: the assignment from params[0] and the Uri.parse call. It is a private field of this inner class, so nothing else should reference it, but a quick search for tmpName is worth doing. The empty-string default stays as it is. Behaviour is identical, so there is nothing new for a test to check beyond the export still opening Maps with the passed URL.